Several files in the app have messy import headers. Imports of our own common.util classes such as BusUtils, FileUtils and ToastUtils sit at the very top, each followed by a blank line and set apart from the other imports. The headers should be tidied into the normal grouped order so they read cleanly and produce smaller diffs later.

In this file the header starts with three imports, for BusUtils, FileUtils and ToastUtils. Each is followed by a blank line, and all of them sit above the android imports. The other com.solsator.fitzero imports start after the android block with R. This is probably left over from moving these utilities into the common.util packages. It compiles, but it breaks the usual grouping. I will move the three into the com.solsator block right after R, in alphabetical order: common.util.FileUtils, then common.util.api.BusUtils, then common.util.api.ToastUtils. I will not resort every existing import in the block, because that would make the change larger than the fix needs.

The same pattern shows up in several sibling util classes, so I will fix them the same way. In ShareHelper I will also import AndroidSchedulers and Action1 in place of the fully qualified rx names. Nothing changes in behavior. The check is simply that everything still compiles with no unused or missing imports.